After a successful login, the app gets stuck on the login screen if syncing the textbook info fails or there are no configs to upload. The user's info is never loaded and the screen never closes. The login should carry through to loading the user's info either way.

In `onPostExecute` of the sync step in `LoginActivity`, a successful sync with configs serializes them with gson and starts `UploadConfigsTask`. That path probably goes on to load the user's info. When there are no configs, the branch does nothing. When the sync fails, it only shows the "同步教材信息失败..." toast. Either way the flow stops, even though the login itself succeeded. I'll start `GetUserInfoTask` with `Constant.POST_IP + "userinfo/get/" + userBean.getUserInfo().getCode()` in both of those dead-end branches. Running it unconditionally after the if/else would probably load the info twice when `UploadConfigsTask` runs, so it only goes where no upload happens.

The same failure branch in `LoginTask` has the same gap and needs the same call. I still need to confirm that `userBean.getUserInfo()` is non-null in the failure branch. A test should check three cases. With an empty config list and with a failed sync, `GetUserInfoTask` is started exactly once with that URL. With configs present, it is not started directly from here.